The share-target activity, which receives shared links, images and videos, does not build. Its logging calls use names that are not part of Timber's public API. The fragment transactions point at a container id that does not match the layout's content container. The same kinds of broken references appear across the app: other logging calls, RxJava subscription calls, and a grid span setter. I want the app to compile again and to log its intent-handling traces at debug level. Shared links should open the download screen inside the activity's real content container, so sharing a URL into the app works again.

Right now every trace in the activity's intent handling goes through `Timber.f(...)`. That covers the action, type and URI summary, the "HANDLING IMAGE/VIDEO" messages, the shared text, the fallback `Uri:` line and `handleText`. Timber's public API exposes level methods such as `d` and `e`. It has no `f`, so none of these calls resolve. `handleText` builds its transactions with `replace(R.id.fragmentContent, ...)`. That id does not line up with the content container the layouts probably declare as `fragment_content`. Even once the logging compiles, the generated R class would still fail the reference.

For the level, I'm choosing `Timber.d`. These messages are diagnostic breadcrumbs about which branch an intent took, not failures. Info or warning would put routine share events in logs where they don't belong. Error level fits the places where something actually failed, and the storage helpers and the save and delete actions are getting `Timber.e` for their caught exceptions. Failures that the callers turn into a UI path, such as `onMediaError` in the download fragment or the player's error dialog, stay at debug. That keeps every level change local to the method names.

For the container I'm standardising on `fragment_content` in all five branches of `handleText`. The Instagram, Vine, Pinterest, WeHeartIt and the catch-all `Other` branch all get the same id. The download fragment has the same problem. When it hands off to `CurrentDownloadFragment`, it replaces into `main_fragment_container`, and that also has to become `fragment_content`. Otherwise the follow-up screen would target a container that probably doesn't exist in the hosting layout, while the drawer selection posted just before it expects a matching screen swap. Renaming the layout id to match the Java instead would touch more files and leave two spellings in circulation.

I'm deliberately leaving the dispatch logic in `handleText` alone. It keeps the plain substring tests in their current order, one transaction per branch, and the `GAUtils` hit for each service. `handleSharedTextIntent` still prefers `EXTRA_TEXT` and falls back to the intent data. Both stream handlers still only log when their extra is non-null. The routing comment here says a URL containing both "vine" and "instagram" goes to Instagram. The comment in `SocialMediaUtils` says the same input yields Vine. That mismatch needs a separate look, and I don't want it mixed into a build fix.

Several other files have to change for the project to compile. RxJava calls written as `.b(...)` become `.subscribe(...)`. The `Observable.Ht()` default becomes `Observable.empty()`, so an unknown service type simply completes. `layoutManager.aK(...)` becomes `setSpanCount(...)`. The `UrlValidator` import moves to the Apache Commons routines class, and that library has to be declared as a dependency. The remaining `Timber.f` and `Timber.b` calls elsewhere get the same `d` or `e` treatment. Files that aren't in front of me may still carry similar references, so a full build is the real check.

Testing should pin down three things. First, the module compiles. Second, sending an ACTION_SEND intent with text containing an Instagram URL puts a `SaveItDownloadFragment` into the `fragment_content` container, and a URL matching none of the keywords lands there too under the `Other` type. Third, a planted Timber tree captures the shared-text and `handleText` messages at debug priority. For an image VIEW intent, the image handler's message should be logged before the shared-text path runs.